When DRDAView.getChildren runs its query, it always hands the caller an empty context, so errors raised while loading children are lost. Only connection failures currently reach the caller. Query errors should come back too, so callers can report or retry them instead of silently showing no children.

In getChildren, once a connection is obtained, the method fills in a Context named ctx, sets the select string on it with setSQL, and calls the two-argument getChildren(ctx, vector), which probably records any query failure on that context. It then frees the connection with freeConnection and falls through to the final return new Context(). The populated ctx is thrown away, so a query error never reaches the caller, which matches the doc comment's claim that only connection failures are reported.

The fix is to return ctx right after the connection is freed, so the query path hands back the context it worked on. The final empty return stays for the other branches. I also need to update the doc comment to say that connection and query errors are both returned. A test should pin down that a failing query yields a context carrying the error, and that a successful query still fills the vector.